When the profile response comes back without a personal detail section, or with a missing "known as" name, the success handler crashes with a NullPointerException that nothing catches. The profile screen should cope with an absent known-as name by storing an empty one, so users whose record lacks it aren't hit by a failure.

Inside onSuccess, once result is non-null, three session writes always run: setIsEmployeeCanUploadPhoto, the timestamp write, and setCurrentKnownAsName. The comment above them says they run even when empPersonalDetailV2 is null. The known-as write force-unwraps empPersonalDetailV2?.knownAs with !!. So a missing personal-detail block or a null knownAs throws inside onSuccess, and the later header refresh via view.updateUI() on the main thread is never scheduled. Of the three values, knownAs is the one the comment admits can have a null parent. I'll switch it to a safe call and fall back to an empty string. An empty name is a reasonable "no known-as" value for the header, and it's better than skipping the write, which would leave a stale name from an earlier session. I'll leave isEmployeeCanUploadPhoto and timeStamp as they are and update the comment so it lists only those two as required.

A test should send a result with a null empPersonalDetailV2 and another with a null knownAs. In both cases it should check that setCurrentKnownAsName receives "" and that no exception escapes onSuccess.